The generated data-binding classes, HomeBinding among them along with the tab pager, OTP input, image item, edit list, account login and refresh list bindings, look up their view ids in R.ViewIds. That is not the standard Android resource class for view ids, so these static initializers do not line up with how the rest of an Android project names ids. All of them should use the usual R.id lookup, so the bindings compile against the normal generated R class and stay consistent across the codebase.

Today the static initializer of HomeBinding fills sViewsWithIds, a SparseIntArray, with sixteen entries that map view ids to slots 1 through 16. Per the existing comment, slot 0 is the root LinearLayout. Every key comes from R.ViewIds, for example R.ViewIds.wh and R.ViewIds.mo. Android's generated resources put view ids under the nested id class, so R.ViewIds is a nonstandard path. It probably does not resolve against the project's R class, or it only resolves through some alias that needs a look. Either way it is the odd one out. The sibling bindings (TabPagerBinding9, OtpInputBinding3, ImageItemBinding, EditListBinding, AccountLoginBinding, RefreshListBinding18) have the same pattern, so this is a sweep rather than a one-file fix.

I plan to replace the qualifier only. Each entry becomes R.id plus the same field name, and the slot numbers and insertion order stay exactly as they are. Order matters because the constructor reads views by slot number, as the AccountLoginBinding comment says. I am not going to touch the field names. They are terse and their meaning is unclear, but renaming them would mean changing the layouts too. I also will not add an alias class that forwards ViewIds to id, because that would keep a nonstandard name alive.

After the sweep I still need to grep for any remaining R.ViewIds references in the other bindings. If a ViewIds holder class exists, I need to check whether anything else uses it before removing it. A test should inflate HomeBinding and check that each of the sixteen slots resolves to a non-null view of the expected type. The same kind of check should cover the other bindings, for example EditListBinding, which starts at slot 2 because slot 1 is an include.